When a track row's menu is opened, the note entry's label ("correct song" versus "edit track note") is decided by the note of the currently playing track rather than the tapped row's own note. Rows therefore show the wrong label. Each row's menu should reflect that row's note.

In MainActivityClickListener, the row menu adds the note entry with id 4L only when selectedTrack.hasNote() is true. It picks the label by checking NowPlaying.currentTrack().note.isEmpty(), which is the playing track's note. Any row whose note state differs from the current track gets the wrong label. The fix is to test selectedTrack.note.isEmpty() instead. The row's own track is already the object the menu acts on, and the hasNote guard uses it too, so the label should follow the same track. The surrounding logic stays as it is. One case needs a look later: hasNote() might be true while note is empty, which is presumably when list_correct_song appears.

For the test, I extend MainScreenPlaybackTest after playback is paused. I set a note on tracks[2], which is not the playing track. Then I click that row's rowMenu and read the AlertDialog's adapter items as Pairs. I assert that the edit_track_note string is among them, then dismiss the dialog before the existing one_next step.